The database layer's method names no longer describe what the methods do, and ConnectForm, the sync code that pulls a catalog from the server, reads misleadingly because of it. Creating the local database is called "setFilter", inserting a row is "setColumns", replacing a row by key is "setKeyValues", storing catalog metadata is "setKeyValue", and pruning rows the server no longer lists is "setDefaults". The static helpers "formatLabel" and "getLabel" hide that they return the last-updated stamp and the column list. The wanted outcome is honest names across the data-source contract and its callers, with behaviour unchanged, so the sync logic can be read and maintained safely.

Right now ConnectForm's sync path goes through DatabaseHandle using names that mislead. It checks databaseExists, then calls formatLabel(dbName, reply) and sends the result with getLabel(dbName) in a "QUPDDBOK=" query to choose between update mode (0) and replace mode (1). After that it calls setKeyValue(dbDate, ...), passing the reply only in replace mode. While loading rows it calls setFilter(dbName) once the column names are set, setColumns for each new row, setKeyValues(rowKey, ...) for each updated row, and finally setDefaults with the "QROWKEYS" result. No one could guess from those names that the calls create a database, insert, replace, record catalog info and delete rows whose keys are missing. That is the reason for renaming.

I'm doing a pure rename through the whole DataSource contract rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two vocabularies side by side, and the interface, DatabaseHandle's forwarding methods and StreamDatabase's stubs all have to agree anyway. The new names are createDatabase, insertRow, replaceRow, setCatalogInfo(lastUpdated, thumbnailSize), deleteRowsWithoutKeys, plus the static getLastUpdated(path, sizePreference) and getColumnList. The other interface members move the same way: loadRecords, getThumbnailSize, search, searchCriteria, loadRow and exportCsv with ExportListener. DatabaseHandle's abstract hooks get matching names too: getSortColumns, buildDefaultSummary, buildSummary, isStatusSearch, isLastUsedChoice and getSearchColumns.

In this file only the call sites change. The arguments, their order, the updMode ternary and the control flow stay exactly as they are. I still need to check every other implementer and caller, probably CatalogDatabase and the UI code that uses RowListener, and update them so the build compiles. Tests should confirm that a sync still creates, inserts, replaces and prunes the same rows, and that setCatalogInfo gets a null second argument in update mode.